The home feed and work pages have almost no automated coverage. Video detail actions, photo works, the logged-out path, reply paging and the empty follow list are all untested, and two reply bugs have slipped through. Expanding a comment's replies does not page correctly: after a full page of ten loads, the link often reads "收起" when more replies exist. Deleting a reply can remove the wrong row once earlier rows have been removed or more pages have been appended. I want both fixed and these flows covered by tests, so regressions in the app's most-used screens are caught before they ship.

In WorksDetailActivity, loading a page of sub-replies for a comment decides the label of plMore by comparing the number of rows the server just returned with the size of that comment's getSubReplys(). The server pages replies by ten, so that comparison does not say whether another page exists. A comment with eleven replies can come back with ten rows and still get "收起", which stops the user from reaching the eleventh. The signal that is really available is whether the page came back full. So I will show "展开更多回复" when ten or more rows arrive and "收起" otherwise.

One edge case: a comment with exactly ten replies will offer "展开更多回复" once more, and the next request will return nothing and switch the label to "收起". That costs one extra round trip but never hides a reply, which is the better failure. I considered counting the children of addPL against a total from the server, but the code has no total at hand at this point, so the page-size check is the simpler choice.

The delete path has a related fragility. The delete dialog's OutListener passes the child index j into delCommentReply, which calls removeViewAt(position) on success. That index is fixed when the row is bound. After any earlier deletion in the same addPL, or after rows are appended or rebuilt by paging, it can point at a different reply or past the end. Passing the reply's own view and calling removeView on it removes exactly the row the user confirmed, whatever has happened to its siblings. The existing rule stays in place: hide plMore when addPL becomes empty, otherwise leave it visible. The comment on the method needs rewording, because it currently describes the index parameter.

Most of the work is tests in HomeTest. For the video detail page I want to pin down several things. The player in R.id.container must be playing the work's URL. A like must raise praiseNum by one. Tapping guanzhu_img must show up in follow/isCancel for user 102. The fourth item of the SectorMenuButton must set tj_kua_tv to "胸部", and the server must then report productionBoastStatus 5. The transpond button must open a dialog with two entries. Posting "求链接" must raise the popup's count by one.

For the photo preview page, the nine-grid must hold one child per comma-separated URL, and the like must toggle both ways, with praiseState 1 on the server in between. When logged out, like, follow, the search bar and the 关注 tab must each start LoginActivity, and the like count and the button's liked state must not change. Following nobody must leave the GZFragment adapter empty and show no_data_ll.

The reply test adds eleven replies to one comment. It then checks three states: "展开10条回复" at first, then ten children with "展开更多回复", then eleven children with "收起". It also sends a 201-character message and expects the toast "超过最大字数限制". That toast text probably already exists in the input handling, which I should confirm. The new tests need imports for LoginActivity, WorksPhotoPreviewActivity, SectorMenuButton and ShadowToast. The tick() calls between clicks are there because the activities probably debounce rapid taps.